In ScoringRemoteSource, every method that decodes a response body wraps the decode in a catch-all that turns any exception into a Failure carrying a NetworkError. That catch also swallows coroutine cancellation. When the calling scope is cancelled mid-decode, for example because a screen closes, the call reports a fake network error and does not stop. Cancellation should pass through to the caller as cancellation. Real decoding failures should still come back as NetworkError. The other remote sources and repositories have the same problem and need the same fix.

Each fetch or post in ScoringRemoteSource ends with the same pattern. It tries to call response.body<T>() and returns Success, and on any Exception it returns Failure(NetworkError(e.message)). This covers daily progress, gifts, the scoring guide, my points, my rewards, gift redeem, weekly summary and the Unit-bodied call. body() is a suspending read, so if the coroutine is cancelled while it runs, a CancellationException comes out of it. That is a subclass of Exception, so the generic catch turns it into an ordinary failure result. Structured concurrency relies on that exception propagating, and here it is silently converted into something callers will probably show as an error.

The smallest fix that keeps the present behavior is a catch for CancellationException, placed before the generic one, that rethrows. I could use runCatching or a shared helper instead. runCatching has the same swallowing problem, though, and a helper would be a larger refactor across many files. The same explicit clause also goes into the other data sources: InstallReportClient, AuthRepository, UserRemoteDataSource, HomeRepository, ReportApi, ContentRepository, HabitRemoteSource and others. Keeping the form identical makes it easy to audit. In HomeRepository's JsonArray case, the catch returns early and does not produce a value, and the rethrow still applies there. I need to check that CancellationException is imported in each file, probably from kotlinx.coroutines.

Tests should pin both paths. A body decode that throws CancellationException must propagate out of the suspend call. A serialization exception must still produce a NetworkError with its message.